The bind code in the Tajweed adapters and view holders is full of casts that do nothing. The binding fields like `dao.imageView` and `dao.rootLayout`, and the list items from `getImages()`, are cast to the types they probably already have. This clutter makes the binding logic harder to read and review. The code should be cleaned up with no change in behaviour.

In the selection and image-binding branch of `TajweedMultiTypeAdapter`, every access to `dao.imageView` is cast to `ImageView` and every access to `dao.rootLayout` is cast to `RelativeLayout`. That includes the cast passed into `RecyclerViewUtils.setBackgroundTint`. Assigning to `ImageView` and `RelativeLayout` locals without the casts should compile only if the binding fields are declared with those types. If the fields were looser types such as `View`, removing the casts would be a compile error, not a silent change. So I need to confirm the generated binding types before I do this. The same pattern shows up in `TajweedRuleAdapter`'s `firstImage`/`secondImage`/`thirdImage` and `(String)` casts on `getImages()` entries; the `TajweedLesson1ViewHolder` constructor's `super` call also has a cast, but that one throws `ClassCastException` unless the binding root is a `RelativeLayout`. I'll sweep those together so the cleanup is consistent across files.

I'm removing the redundant casts and the `RelativeLayout` cast in the `super` call. The `TajweedMakharijActivity` cast on `adapterRef.host` stays, since it is needed for `getColor`. Runtime behaviour otherwise stays the same: same tint colours, same `SRC_IN` filter, same handling when decoding fails or throws `IOException`. Nothing new needs a test. The existing behaviour to keep is that the selected row gets the primary tint with a white icon, and other rows get a white background with a `#231f20` icon.